When an app-open ad has finished loading and the user then reaches the main interpreter screen, the ad should appear over that screen exactly once. It should not be skipped, and it should not be shown a second time as the screen goes through its start-up lifecycle. A repeated full-screen ad interrupts the user, and a missing one loses an impression. This behaviour needs to be pinned down by a test so it cannot regress silently.

The existing test in this class only covers the failure path. Under Robolectric, loading through the Google ad SDK ends in onAdFailedToLoad, and isAdAvailable stays false. Nothing checks what happens once an ad actually arrives. The main screen, InterPreterWithAnimation, is probably where OpenAppAdsManager decides to show the ad. The full setup() sequence (create, start, resume) gives it several chances to trigger a show, so "exactly once" is the property I want fixed.

I cannot get a real ad from the network in a unit test. So I plan to reach the manager's private loadCallback field by reflection and call onAdLoaded directly on it. I will pass an anonymous AppOpenAd whose show(Activity) only increments a counter and whose setFullScreenContentCallback does nothing. This drives the manager's real code path after loading without touching the SDK's loader. Making the field package-visible just for the test, or injecting a loader, would mean reshaping production code for test convenience. Reflection keeps the manager as it is, at the price of breaking if the field is renamed.

After injecting the ad, I build the activity with setup() and assert that the counter equals 1. This catches both a missing show and a double show across the lifecycle calls. The callback stub swallows the dismissal, so any logic that reloads or resets after dismissal is not exercised here. That is acceptable for this test. Whether the manager's own guard against repeated shows needs adjusting is something I still need to check in its implementation.